On the stored-value charge screen, the quote used by the staff and pay actions can belong to a different amount than the one currently typed. Editing the amount leaves the old quote in place until a new one arrives. A slow response for an earlier amount can overwrite the quote for the current one. A network failure is silent and keeps the stale quote. The staff view can also crash when the staff name list comes back empty. Staff and pay should only ever act on a quote for the amount in the field, network errors should be visible, and an empty staff list should not crash.

Right now `storeChargeListBean` holds the last successful quote, and nothing clears it when the user edits the amount. `afterTextChanged` only cancels the pending `delayRun` and schedules a new request. Until that request returns, the staff and pay actions still see a bean for the old amount. In `requestData`, a 200 response always goes through `loadingData(bean)`, whatever the amount was. If two requests overlap, whichever returns last wins, even when it is for an amount the user has already replaced. The `OnError` branch only dismisses the progress dialog. The old quote survives and the user gets no feedback.

My fix is to null `storeChargeListBean` at the top of `afterTextChanged`. Since staff and pay already refuse to run without a bean, this blocks them while a fresh quote is pending, and I don't need a separate "loading" flag. In the success path I apply the bean only if the `price` the request was made with still equals `etChargePrice`'s text. That drops stale responses without having to track request ids or cancel in-flight calls. `price` is captured by the lambda, so comparing against it is simple. On error I clear the bean and show "网络异常" via `showErrorToast`. I update the field and method Javadocs to match.

Separately, the staff name builder removes the trailing comma with `substring(0, length - 1)`. With no entries that throws, so I guard on `name.length() > 0` and leave `tvStaff` unchanged otherwise.

Tests should pin down four things. Typing clears the quote immediately. A 200 response for a previous amount is ignored. An error clears the quote and shows the toast. An empty staff list should leave `tvStaff` untouched instead of throwing.